The Ivory subscription tray view no longer builds. The billing helper's pricing functions are now extensions on the product data, but this view still calls them as plain helper functions that take the product as an argument. The view also still refers to the old names for the CTA button, the recurring-billing text and the restore button in its layout binding. I want the view to compile against the current helper and layout, and the tray must show exactly the same prices, discount percentages, CTA wording, renewal terms and restore behaviour as it does today.

Right now SubscriptionTrayViewIvory imports MM_BillingHelper as a whole and calls things like MM_BillingHelper.basePrice(product), MM_BillingHelper.hasFreeTrial(selectedProduct) and MM_BillingHelper.priceInPeriod(secondProduct, firstProductPeriod). These calls appear in the price breakdown, the discount calculation, the text above and below the CTA, the CTA label itself and the recurring-billing override. In MM_BillingHelper, priceInPeriod is declared as an extension on Ivory_Java.ProductData inside the object, and the other pricing helpers are probably declared the same way. So the call style here no longer resolves.

I have two reasonable fixes. I could add non-extension overloads back into the helper, or wrap the bodies in with(MM_BillingHelper). Instead I'll import each member extension directly from the object, for example com.torverel.billing.MM_BillingHelper.basePrice, and call product.basePrice(). Kotlin allows importing members of an object declaration. This keeps the helper's API single-shaped, and it avoids a scope block around whole functions that would blur which receiver is in play. The cost is eleven explicit imports, which I'm fine with. I'll drop the bare MM_BillingHelper import, because nothing here uses it unqualified anymore. MM_MoneyHelper still has to be imported for calculateDiscountPercentage.

The period lookup is the one place that moves the other way. toSubscriptionPeriodFromData is becoming a top-level function that takes the product as a parameter, and this view already calls it as toSubscriptionPeriodFromData(selectedProduct). Those call sites stay as they are. Inside the helper, priceInPeriod has to pass this to it explicitly. I'll keep in mind that the lookup reads only the first offer and that first() throws when offerDatas is empty. A day-based period maps to null, and the when branches here treat null as annual. None of that changes.

The binding renames are mechanical. textCta becomes selectButton, textRecurringBilling becomes subscriptionRenewTerms, and buttonRestore becomes restoreButton. These should match the IDs in the layout, which I still need to check. The behaviour around them stays the same. Only the claim-offer free-trial branch calls setLines(2), and the other branches leave the line count alone. The renewal-terms text is overridden only when there is a free trial and claimOfferUi is set. The restore button gets a fresh click listener on every visible call and is set to GONE otherwise. textBelowCta keeps its name.

There's one small wrinkle in the text above the CTA. firstProduct?.let { it.discountPrice() } still produces null when there is no first product, and that null goes into getString just as before. I'm not changing that behaviour as part of this work. The discount percentage still compares the second product's price over the first product's period against the first product's base price string.

For tests, I'd pin down the breakdown text for every pairing of MM_PriceBreakdown (annual, monthly, weekly and the default case) with a weekly, monthly, annual or undetermined product period. Each pairing should pick the right string resource and the right converted price. I'd check that the CTA text lands on selectButton with the claim-offer wording and two lines only when there is a trial and claimOfferUi is set. I'd check that subscriptionRenewTerms gets the claim-offer text only under that same condition. Finally, I'd check that restoreButton toggles between VISIBLE and GONE and calls onRestoreRequested when clicked.